Every activity still wraps findViewById in an explicit (Button) cast, including the B4b step 6 page with its five navigation buttons. The casts are redundant noise that the IDE flags as warnings. Please drop them across the activities so the view lookups read cleanly, with navigation behaving exactly as it does today.

In B4bSchritt6Activity, onCreate looks up buttonB4bSchritt6Startseite, Uebersicht, Back, Up and Forward with findViewById and casts each result to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Startseite, the A and B activities and further files, so I handle them all together rather than leaving a mix of styles.

Behaviour does not change. A missing id still yields null, and the existing comment about the listener setup throwing stays accurate. A wrong view type still fails with a ClassCastException, now through the inferred cast at the assignment. That is why the B2b comment about a cast throwing needs rewording to refer to the assignment. There is no new logic to test. The check is that the project builds and that each button still navigates and finishes its page as before.